In the return-products list, tapping a row's cancel button can remove the wrong product or crash. This happens especially after earlier rows have been removed or while removal animations are still running. Cancel should always remove the row the user tapped and keep the activity's sale details in step with the list.

The click handler in ReturProdukAdapter uses `position`, which it captured when the row was bound. It removes that index from `carts`, notifies removal, calls `notifyItemRangeChanged(position, carts.size())`, and passes the same index to `deletePenjualanDetail`. The range change exists only to rebind later rows so their captured positions catch up. That rebind is not reliable. A tap that lands before it happens, or a row whose bind is skipped, still holds a stale index. That index can remove the wrong item or fall past the end of the list.

I'll read `holder.getAdapterPosition()` at the moment of the click. If it returns `RecyclerView.NO_POSITION`, the holder is being removed, so I'll just return. The same `pos` goes to `carts.remove`, both notify calls and `deletePenjualanDetail`, so the list and the activity stay aligned. I'm keeping the range-change call because it still redraws shifted rows, and I'll reword its comment. A test should remove the first row and then cancel what was the last row, checking that the correct item goes. It should also confirm that a tap during the removal animation does nothing.